The value that screens read from `NavigationUi.LocalGlassStyle` has a type named `ClickHandler2`. That name says nothing true about it. As far as the code shows, the value carries the user's language preference: `openWebsite` checks its `english` field to choose which path to open, and screens read it to pick which text to show. Anyone reading the pro-upgrade screen, the toolkit screens or the compose lambdas is misled into thinking it handles clicks. The type needs a name that says it holds the language choice, used the same way everywhere it appears, including doc comments. Behaviour must stay exactly the same.

Every composable in this file starts by pulling a value out of `NavigationUi.LocalGlassStyle` with `composer.j` and casting it to `ClickHandler2`. The file does this in the plan card, in `renderProPlans`, in the screen body that also reads the context and clipboard, and in the licence editor block. The only place here that uses a member of it is `openWebsite`. That method appends either `str2` or `str` to the fixed base URL, depending on `clickHandler.english`, and starts a VIEW intent. So the type describes a language setting, not a click handler, and its name sends readers the wrong way.

I am renaming the type to `LanguageChoice`. One alternative is to wrap it in a new holder, but that would change what the composition local provides and touch the providers. Another is to only add doc comments to the existing type, but that leaves the misleading name at every cast site. A plain rename of the type keeps the runtime identical and fixes the name where people actually read it.

I am keeping the local variable and parameter names, such as `clickHandler`, `handler` and `state`, as they are for now. That keeps the change to type references only, so it is easy to check. A later pass can rename the locals. The composition local is still called `LocalGlassStyle`, which is also unclear, but renaming it would reach into the providers. I am leaving it to a separate change.

The rename has to be complete, because each read is a cast from what `composer.j` or `composer.consume` returns. If the class declaration or the code that provides the value is missed, either compilation fails or the wrong type reaches a cast. That means the declaration itself and the provider site need a look. So do the lambda classes. `ComposeScreenLambda` takes this type in several constructors and its doc comments name it for cases 3, 4, 5 and 8. `ComposeLambda` takes it across several branches. `CalmToolkit` reads it in several screens. The comments that name the type by its old name must change too, or they will point at something that no longer exists.

Since nothing should behave differently, a successful build is the main check. A small test of `openWebsite` should also confirm that it still builds the URL from `str2` when `english` is true and from `str` when it is false, both joined onto the same base. A search for the old type name afterwards should come back empty.